Test fixtures across the suite insert rows by writing literal values straight into SQL strings passed to DB.execute and DB.query. The setup data should go in through bound parameters instead, so fixture SQL stays uniform and values such as dates and strings are typed, not quoted by hand.

In aTaskRunsUntilItsDeployIsRecorded the deploy record is inserted into T_BAS_DEPLOYINFO with 9711 and '5' written into the SQL text. The same pattern runs through other tests in the suite: multi-row VALUES lists, quoted strings, DATE literals and WHERE clauses with inline IDs. I want each of these as a statement with ? placeholders plus an Object[] of values, passed through the DB.execute or DB.query overload that takes parameters. For this test that is one placeholder pair with 9711 and "5". I keep FRESULT as the string "5", not an integer, to match the old quoted literal. Otherwise the column type in the test database would decide how the value gets converted.

The test's meaning stays the same. Status is 2 before the row exists. After the insert, status is 1 and warn is TRUE, and the existing assertions still check exactly that. Multi-row inserts elsewhere need one placeholder group per row, and the array order must match. Date literals become LocalDate values. Query helpers such as text() need a varargs parameter list.